The PublishPoiInteractorImpl injection adapter does not build against the real project types. It extends and stores its dependencies as a binding type imported from a package called `unnamed`, and it takes ThreadExecutor, MainThread and UserAccountsRepository from that same package, although the keys it requests name them under `com.evsavel.app.base.executor` and `com.evsavel.app.data.accounts`. The adapter should use Dagger's own binding base class and the real application types, so that it compiles and links like the sibling adapters (ReportPoi, GetPoiInteractorImpl, CheckGeoPicturesImpl). The binding keys and the injection behaviour must stay as they are.

Right now the adapter extends `InjectBinding`, imported from `unnamed`. It declares its eight dependency fields as `InjectBinding<T>`, and in `attach(Linker)` it casts each `linker.requestBinding(...)` result to that type. The `Linker` comes from `dagger.internal`, so the base class and the cast target should be Dagger's own `Binding`. It is unclear what the `unnamed` package is meant to be. Either way, the adapter is tied to a type that is neither the Linker's binding type nor the real application code.

Three dependency types are also imported from `unnamed`: ThreadExecutor, MainThread and UserAccountsRepository. Yet the key strings in `attach` already name `com.evsavel.app.base.executor.ThreadExecutor`, `com.evsavel.app.base.executor.MainThread` and `com.evsavel.app.data.accounts.UserAccountsRepository`. The fix is to make the imports agree with those keys. That way the generic parameters on the fields describe the same types the linker resolves for those keys.

I could keep `InjectBinding` as a thin subclass or alias of `Binding` and leave this file alone. I prefer not to. It keeps a second binding type alive that only adds indirection. Every cast would still claim a narrower type than the Linker hands back, and that could fail at runtime if the returned object is a plain `Binding`. The sibling adapters for ReportPoi, GetPoiInteractorImpl and CheckGeoPicturesImpl are moving to `dagger.internal.Binding` and the `com.evsavel.app` imports in the same way. Doing the same here keeps every adapter on one pattern. So I switch the superclass, the field types and every cast to `Binding`, and I repoint those three imports.

Several things must not move. The key strings stay exactly as they are, including the `@javax.inject.Named(value=ApplicationContext)/android.content.Context` qualifier. An unqualified Context binding would not satisfy it, so even a small slip in that string breaks linking. Every request still passes `PoiPublisher.class` as the requester. The `DraftsRealmDatasource` key is still stored in a field typed as `DraftsRepository`, so whatever is bound there must implement that interface. DraftsRepository, PoiPublisher and RatingPoi are also imported from `unnamed`. I leave them for now, but they probably deserve the same check against their real packages.

The rest of the file, which I am not touching here, still needs a look. That covers the constructor's `super(...)` call and any `get`, `injectMembers` or `getDependencies(Set, Set)` methods. Anything that names `InjectBinding` there, such as a `Set<InjectBinding<?>>` parameter, would break once the superclass changes, so it has to become `Binding` as well. The signatures must match what `dagger.internal.Binding` declares, or the `@Override` methods will not compile. The other adapters that are not part of this set probably carry the same imports and need the same treatment.

A test should first pin down that the adapter compiles against `dagger.internal.Binding` with no reference to `unnamed.InjectBinding` left. Beyond that, it should run the adapter through a linker that provides bindings for all eight keys and check three things. Every field attaches without a ClassCastException. The Named ApplicationContext key resolves to the application context and not to a plain Context. The DraftsRealmDatasource binding yields an object usable as a DraftsRepository. If the file has `getDependencies`, a further assertion should confirm it still reports all eight bindings.